The Media3 player's small lambda classes are still written against placeholder types: callback.Function1, runtime.FloatValueHolder and runtime.MutableValue. They do not match the Compose runtime and Kotlin types that the player screen uses, so the screen's callbacks cannot be wired to them. The lambdas should be typed with the real Compose state and Kotlin function types, so the player builds and its state updates reach the UI.

Media3ViewLambda implements a Function1 from a callback package. It holds an untyped target and switches on selector. For 0 it casts target to FloatValueHolder and calls updateHolderValue with a Float. For 1 it binds a SurfaceView to the Media3VideoPlayerViewModel. Otherwise it casts target to MutableValue and calls selectCommandDanmakuType. The new player screen is a Compose file that works with MutableFloatState and MutableState. The sibling lambdas, Media3ContextLambda and Media3StateLambda, are moving to kotlin.jvm.functions.Function1 and the Compose state, focus types at the same time. If this class keeps the old imports, the casts would fail against what the screen passes in.

I will swap only the imports and the two casts. FloatValueHolder becomes MutableFloatState and the general case becomes MutableState. The selector dispatch and the view model case stay as they are. I will fix the class doc to say MutableState, though its wording for case 0 still says FloatValueHolder and probably wants the same update. The receiving methods, updateHolderValue and selectCommandDanmakuType, probably need their parameter types changed as well; I still need to check them. A test should build each selector case with real Compose state and check that invoke updates the value or the selected danmaku type.